The base zoomable image view class in the `unnamed` package is being renamed from `ZoomableImageView` to `ScaleImageView`. `ScalePhotoView` still refers to the old name, so it will no longer compile. It needs to follow the rename without changing how it behaves.

Today `ScalePhotoView` imports `unnamed.ZoomableImageView` and extends it. It also has a static initializer that sets the static `preferredConfig` field to `Bitmap.Config.ARGB_8888`. The comment there warns that the field is shared: loading this subclass changes the decode config for every instance of the base class, not only this subclass. With the base class now named `ScaleImageView`, the import, the `extends` clause and the qualified field access all have to point to the new name. The comment has to name the new class too, so the warning stays accurate.

I keep the static side effect exactly as it is. Moving `preferredConfig` onto an instance would be a behaviour change, not a rename. The constructor taking `Context` and `AttributeSet` stays the same. Other references to the old class name elsewhere, such as layouts or other subclasses, probably need updating too and still need a look. A build that compiles, plus a check that `preferredConfig` reads `ARGB_8888` after this class loads, pins the change down.